Comments across the list screens describe loadDataLayout by raw numbers: "status 10", "11", "13", "14". The code itself calls setStatus with named values such as LoadDataLayout.LOADING and SUCCESS. Readers have to map each number to its meaning. The comments should use the same state names the code uses, so the documented flow is readable at a glance.

In LoveActListFragment the field comment on showLoadDataLayout says only the first load "sets status 10". The comment in getActivity says the "status-10 layer" is skipped on refresh and load more. The success callback comment says "Status 11" is set on every success. The calls right beside them use LoadDataLayout.LOADING and LoadDataLayout.SUCCESS, so the comments and the code talk about the same thing in two vocabularies. The sibling screens follow the same pattern with their 10/11/13/14 mentions. Those include CouponWaitFragment, UnionHomeFragment, TeacherFragment, MyInfoActivity, LoveIndexActivity and the LoveCollection fragments.

I will replace each number with the constant name the code passes: LOADING, SUCCESS, ERROR, NO_NETWORK. I could instead add a legend mapping the numbers to names, but that keeps the numbers as the primary vocabulary, and they could silently go stale if the constants' values ever change. This is comment-only. The behaviour stays the same, including the one-way showLoadDataLayout flag, so no test is needed. I still need to search the remaining files for leftover numeric status mentions.